PrivacyClickListener still calls helpers that the codebase is moving away from: WebPages.open for the statement page and CommonUtils for the null check on the activity. It should use the shared helpers the other classes are adopting, so the privacy-statement link keeps working with no change in behaviour once the old utility classes go.

Right now onClick takes the ApplyActivity, checks it against null under the name "this$0", and then passes response.getPersonInfoStatement() to WebPages.open. It reads the statement at click time and passes the fixed Chinese title, null, true and 24. Other classes, such as ChromeClient, OaidCallback and LandingPageIntents, are switching from CommonUtils.checkNotNullParameter to Intrinsics.checkNotNullParameter. This listener should follow so it no longer depends on CommonUtils. The web-page opener is moving as well, and ImageUtils.openWebPage is the name the rest of the code will call. I keep the argument list exactly as it is and only change the class and method called, and I update the class comment to name the new method.

The call order stays the same: null check first, then the statement is read lazily. I still need to confirm that ImageUtils.openWebPage takes the same parameters in the same order with the same meaning, especially the trailing true and 24. A test should check that clicking opens the statement URL with the fixed title, and that it picks up a statement value changed after the listener is built.